Setting the HCI communication read timeout to one second makes pinging a host fail even when the reply arrives promptly. Every timeout also waits one second less than it should. Separately, the single-byte read() returns a count instead of the byte value or -1, which breaks the InputStream contract. Both should behave correctly.

The timeout branch rounds millisecondReadTimeout up to whole seconds as numLoops, clamped to at least 1, and then loops while numLoops > 1. Each pass polls m_AvailableDataQueue for one second, so the loop runs numLoops - 1 times. A one-second timeout therefore never polls the queue at all, and a ping with that timeout probably fails outright. The existing comment even documents "numLoops - 1", but that is an off-by-one, not a design choice. The fix is to loop while numLoops > 0 and update the comment. I keep the one-second polling granularity rather than polling once for the full timeout, because that keeps the change small.

read() has a second problem. It returns the result of read(byte[],int,int), which is a count, not the byte. I will return -1 when fewer than one byte is read, and otherwise the byte masked with 0xFF so values above 127 are not negative.

A test should set the read timeout to 1000 ms on a logged-in connection and check that pingHost(false) still succeeds.